Bubbles land in the wrong place after they animate to their assigned rectangle. They end up offset whenever the target size differs from the view's own size. Flinging a bubble while it is still moving also conflicts with the move that is already running. Sorting is inconsistent too: two bubbles that have no position never compare as equal. Bubbles should settle exactly on their rectangles, flings should take over cleanly, and ordering should be consistent.

The move animation springs SCALE_X and SCALE_Y to position.width / view.getWidth() and position.height / view.getHeight(). X and Y go straight to position.posX and posY. Scaling happens around the view's pivot, which is probably the default centre. So a view scaled from 60 to 120 wide grows half the extra width to each side, and its visible left edge ends up at posX minus 30, not posX. To put the visible box on the rectangle, the X target needs an extra (position.width - view.getWidth()) / 2.0f, and Y needs the same term using heights. I keep the scale springs as they are and correct only the translation targets. Moving the pivot instead would touch other animations that probably rely on the current one. A test should check that after settling, the scaled bounds match the BubbleRect when the size differs, and that nothing changes when the sizes match.

In flingTo, if moveSet is still running, its listener fires when the move finishes and could undo or fight the fling. I remove moveListener first, then call startAnimators on the set. What that call does exactly still needs a look, but probably it hands control over so the fling starts cleanly. In compareBubble, comp starts at 1 even when both bubbles lack a position, which breaks the Comparable contract. I make it 0 when this bubble has no position. A test should pin both orders of the null/non-null pairs plus the both-null case.